Several Robolectric test classes each bring the app up as a returning user in their own copy of the same setup. Each records that the permission screen was accepted, builds ManService, registers its binder for bindService and runs the application's init. The copies have already drifted: some idle the main looper afterwards, some do not, and the ordering differs. I want one shared way to start the phone side as a returning user, so the tests stay consistent and a change to start-up only needs fixing once.

Today the setup in SportDevicesTest calls HawkUIManager.getInstance().setPermissionActivity() before the backend even starts. After logging in, it builds ManService with Robolectric.buildService, binds that service's onBind result to a ComponentName for ManService through shadowOf(app), and calls app.init(). It then waits for ManBinderManager.getInstance().isFinish(). SportSettingsTest, MainJobsTest, HealthConnectTest, SettingScreensTest and WatchTest repeat the same steps with small variations. Some cast to MyApplication, some idle the main looper, and some need the ManService instance back.

The cleaner fix is a single helper, PhoneStart.returning(app). It records consent, creates and binds ManService, runs init and returns the service for the callers that keep it. I am choosing this over a shared JUnit base class because these test classes already differ in their setup order, in backend login and in EventBus resets. A static call slots into each one without forcing a common hierarchy. In SportDevicesTest the return value goes unused, and the ComponentName and ManService imports can go. Consent is now recorded after login instead of before Backend.start(). That should not matter, but it needs a quick check. HealthConnectTest also drops its logout of the stored health account, and WatchTest drops unbindAll(). I need to check whether the helper must take over that clean-up or whether those tests handle it another way.

The setup still ends by waiting for ManBinderManager.isFinish(), so each test still proves that the binder manager connected to the bound service. If that wait times out under the helper, the tests should fail rather than pass by accident.